The project uses Java 8 lambdas and method references for click handlers and callbacks across its dialogs, activities and API helpers. We want these sources to be plain pre-lambda Java, written as anonymous inner classes, while every handler behaves exactly as it does today.

In the ConfirmDialog Builder, onNegativeClicked and onPositiveClicked attach lambdas to the negative and positive views. Each lambda forwards the click to the supplied NegativeListener or PositiveListener with the clicked view and the builder's dialog. I am replacing each one with an anonymous View.OnClickListener whose onClick makes the same listener.onClick(view, dialog) call. The listener parameters are already final, so capturing them is fine. View is probably already imported here because the listener interfaces take a View, but I still need to check that. Both methods still return this, so chaining is unchanged.

The same conversion applies elsewhere. Where a lambda used `this`, the rewrite has to name the outer instance. For example, MessageDialog now passes MessageDialog.this, and LoadMoneyActivity now uses LoadMoneyActivity.this. Other files need the View import added. A test should check that tapping each button calls the matching listener exactly once with the clicked view and the dialog.